The home screen's video list and albums pages should share one AllVideosViewModel tied to the host activity. Today the view model is built through custom store/extras/factory delegates, and the helper for it only accepts a VideoListFragment, so the albums page cannot reuse it. Both pages should get the same activity-scoped instance through the standard AndroidX lifecycle API.

Right now LambdaWithHost extends IntValue and implements ZeroArgFunction. It holds a VideoListFragment and switches on kind. For 0 it returns requireHost().getStore(), for 1 getExtras(), and for anything else getFactory(). VideoListFragment creates three of these, with kinds 0, 2 and 1, and hands them to a ViewModelDelegate. AlbumsFragment builds the same thing separately from its own producer class. Because the constructor is typed to VideoListFragment, the albums page cannot use this helper.

I'd rather not keep the three-lambda store/factory/extras split. Instead I'll make the class a kotlin Lambda/Function0 over any Fragment, whose invoke returns new ViewModelProvider(source.requireActivity()).get(AllVideosViewModel.class). That uses the activity's store and default factory, so both pager pages resolve the same instance. Each fragment then holds LazyKt.lazy(new LambdaWithHost(this, 0)).

The kind field stays only so the constructor shape doesn't change. It no longer affects the result. requireActivity() throws if the fragment isn't attached, so the lazy must only be read once the fragment is attached, as it already is in onViewCreated-style code. Places that read viewModel probably need to go through getValue() and need a look.

A test should check that both pages of the home pager get the identical AllVideosViewModel instance.